Song still uses the old session config class, the old Performance type and the old profile account field. Those have been replaced project-wide by v9.AppConfig, the Record type and the profile's user field, so Song no longer lines up with the rest of the app. It should use the current names so it builds and behaves consistently.

Song imports AppConfig from app.session2 and types its collection field as Performance. canPlay() compares AppConfig.getCurrentProfile().account.getExpLevel() against freeLevel. Elsewhere the session config is now v9.AppConfig, the performance model is Record, and the current profile exposes the logged-in user as user. Playlist, WebViewFragment and ChatAdapter are already moving to these names, so Song has to move too or it will not compile against them. I am keeping the change to a rename only: swap the import, retype collection to Record, and read the level through profile.user. The >= freeLevel comparison stays exactly as it is.

Before I finish, I want to check two things. First, the user object behind getCurrentProfile().user should expose getExpLevel() with the same meaning that account had. Second, every place that assigns or reads Song.collection now needs to handle a Record. A test should pin down that canPlay() still returns true when the level equals freeLevel and false when it is below.